In the search screen's list layout, the like and add-to-cart buttons on the product adapter are wired differently from the grid adapter. Search has to wrap its handlers and look up the liked state itself. Both layouts should report these taps the same way, with the same handlers.

Today `ProductAdapter` exposes `onAddToCartClick` and `onLikeClick` as (Product, View) callbacks. In `onBindViewHolder` it hands them straight to the card's `argOnAddToCartClick` and `argOnBtnLikeClick`. The card probably reports these taps as a product id plus a value, as `productCardAdapter` already does. As a result, `SearchFragment` wraps `ProductActionCallback(this, 2)` to pass `product.id, product.type`. It wraps `ProductActionCallback(this, 3)` in a coroutine that reads `likedProductsDataStore` and negates the result. I'll change both callback types to (productId: Long, value: Any?) so the fragment can assign the callbacks directly. The binding also has to read the holder's `theView` rather than `view`.

The main risk is the value itself. Add-to-cart used to receive the product type, and like received the negated stored state. So I need to confirm the card sends the same values on its own. `onItemClick` and `onNotifyMeClick` keep their (Product, View) shape. A test should tap like and add-to-cart in list mode and check that the callback gets the right id, the toggled like state and the product type.